The siphoning code is hard to read because its lambda parameters and locals have poor names: `recipeRecipeHolder`, `value`, `entry1`, `named`, a throwaway `recipeholder` local, and in the recipe category lambdas whose names say the opposite of what they hold (`enchantment` for an enchantment list, `extraType` for an item stack). Rename these so each name says what it holds, leaving behaviour exactly as it is, so future changes to this logic are less error-prone.

In this menu class the slot-validity check streams the SIPHONING recipes, and its lambdas call the holder `recipeRecipeHolder`. The name doubles a word and says nothing more than `recipeHolder` would, so I shorten it. In `method_17697` the unchecked cast of `recipe` goes into a local, `recipeholder`, with odd casing, and that local is used only once, as the argument to `SiphoningPlaceRecipe.method_12826`. I inline the cast at that call instead of renaming the local. The method already carries `@SuppressWarnings("unchecked")`, so the warning stays covered. `method_59963` still runs before the try, and `method_59964(recipe)` still sits in the finally with the uncast argument. The comment about that ordering stays valid.

In the related files the same cleanup matters more, because there the names are wrong, not just ugly. In the recipe category, a variable named `enchantment` holds the set of enchantments for an entry, one named `extraType` is an item stack, and a nested `extraType2` shadows the meaning. I rename these to `enchantments`, `enchantment`, `item` and `stack`. In the stacked-contents code, `value`, `entry1` and `named` become `entry`, `enchantment` and `tag`. I change no logic, so the sort comparator with its `Integer.MAX_VALUE` fallback and the intersecting reduce keep their behaviour. Existing tests or a quick in-game check of slot validity and recipe-book placement should pass unchanged, and that is all a test needs to pin down.